FilteredKey and many callback classes use a project-local single-argument function interface, BuilderAction, instead of Kotlin's standard one-argument function type. The two types cannot be passed for each other, which forces casts at call sites. Everything should speak the standard Kotlin function type so coroutine and serialization code can hand lambdas around directly.

Right now FilteredKey stores its castFilter as a BuilderAction<CoroutineContext.Element, E>. It accepts a wildcard-typed BuilderAction in the constructor and force-casts it through the raw type. baseKeyRef resolves to the innermost base key when baseKey is itself a FilteredKey. The problem is that BuilderAction is a separate interface that only mirrors Function1's invoke. Callers passing real Kotlin lambdas, or code elsewhere expecting Function1 (the inmobi ub calls, for example), can't interoperate without wrapping or casting.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep the same raw double cast and the same baseKeyRef logic, so behaviour doesn't change. Keeping a BuilderAction that extends Function1 would be a half-measure and would still leave two names for one concept. Every implementer has to move over in the same step: DefaultBuilderAction, DispatchingCallback, the observers, CancelHandler, PrinterFactory and the TaskRunnable casts. Anything still implementing BuilderAction would then fail the casts to Function1. A test should build a FilteredKey from a lambda and check that castFilter returns the element or null, and that nested keys still resolve baseKeyRef to the root key.